Replace the single-letter task API in SharePlatformManager2's platform query (g_2.d, .j, f_2.a, w/u/r/s, executors i and k) with the readable Task/Continuation API that other presenters are moving to. Calls like task.w() or g_2.k are unclear to anyone reading or changing this code. The query must still run off the UI thread and report its result or error on the UI thread, as it does now.

Right now the share-platform query wraps a Callable in g_2.d on the g_2.i executor. That Callable builds the platform list, clears the querying flag and returns finalPlatformList. The call then chains .j with an f_2 whose a method runs on g_2.k. In that continuation, w() or u() sends ExceptionUtils.getMessage(r()) to listener.onMessage, and otherwise s() goes to listener.onPlatformsLoaded, both only when listener is non-null. The same pattern in HomePresenter, OcrDoodlePicPresenter and BatchOcrTask is being moved to bolts.Task and bolts.Continuation. Those mappings are g_2.d to Task.call, .j to continueWith, a to then, w to isFaulted, u to isCancelled, r to getError, s to getResult, i to BACKGROUND_EXECUTOR and k to UI_THREAD_EXECUTOR. I follow them exactly so the file matches the others.

This is a rename only. The blacklist logic, the querying flag, the null checks on listener and the faulted-or-cancelled branch stay as they are. I change the imports from o0.f_2/o0.g_2 to bolts.Continuation/bolts.Task and leave the Callable body untouched. One edge case: getError on a cancelled task is probably null, so getMessage gets null, as it does today with r(). A test should check that a throwing query reaches onMessage and a normal one reaches onPlatformsLoaded with the list, both on the main thread. I should also grep the project for any remaining o0.g_2 use.